The video room misbehaves in several ways. Sending the app to the background closes the room, because leaving the session on pause is treated as the end of the call, so a user who returns finds the room gone instead of rejoined. Our user name goes out as the enum's upper-case name (e.g. "PARTNER"), while other participants are matched against lower-case names such as "counselor". A destroyed room still hears SDK events. Each server call leaves its request queue running after it is answered. The room should survive a pause, use lower-case names, and leave nothing behind.

Today onPause calls leaveSession(false) whenever there is a session, and onResume joins again. But the SDK delegate's onSessionLeave unconditionally calls finish(). So the leave we trigger ourselves on pause comes back as a session-left event, and the activity closes itself. The resume-and-rejoin path exists but can never be reached in practice. The leave callback has to tell a pause-driven leave apart from a real end of session. The simplest way is a boolean that onPause sets before calling leaveSession and onResume clears. onSessionLeave then finishes only when the room is not paused. I prefer this to dropping the leave on pause, because the existing design deliberately leaves and rejoins. It is also better than unhooking the listener during pause, since other delegate callbacks may still matter.

The user name is built with String.valueOf(userType), which yields the enum constant's name in upper case. The existing comment admits that peers are matched against lower-case names such as "counselor", so our own name never matches that convention. Lower-casing the value fixes it, and the comment should just say why. Calling toLowerCase() without a locale depends on the default locale. I'll leave that as is here, but it probably deserves a look if the enum names could ever contain letters that change under some locales.

onDestroy only unregisters the bluetooth receiver. The sdkDelegate stays registered with the ZoomVideoSDK singleton, so a later join or leave from anywhere in the process reaches a destroyed activity and can call finish() on it. It also keeps the activity reachable from the singleton. Removing the listener in onDestroy ends that. Because the singleton outlives the activity, this is the only reliable place to do it.

Both server calls build a fresh Volley request queue on every call and never stop it, so each call leaves its dispatcher threads behind. Stopping the queue in both the response and error listeners, as the first thing each does, shuts it down once its single request is answered. I'd rather keep the per-call queue than move to a shared one here, because that is a broader restructuring. I still need to check that the queue variable is reachable from inside those anonymous listeners in both methods.

Tests should pin several things. The joined user name is "partner". After a pause the room has left the session but is not finishing, and a resume joins again. After pause, stop and destroy, a join and leave driven through the SDK no longer make the destroyed room finish. The existing layout assertions after resume should keep passing. The request-queue shutdown is hard to observe in a unit test, so I'll rely on review for that part.